In the three-coupon list, recycled item views keep state from an earlier coupon. When a coupon has no base info, the progress bar can still show the old fill and the old visibility. The status button can also stay disabled. Each coupon should show its own correct progress and an enabled button.

When `baseInfo` is null, the binding code only sets `progressBarContent` to "券已领0张". It leaves the progress value and the visibility of the bar and its label alone. The non-null branch sets max and then progress, and it probably also handles visibility there, so a holder that last bound a coupon with data keeps that coupon's fill. It may also stay hidden or shown against the `isShowProgress` setting. I reset progress to 0 in the null branch. I also set the visibility of both views from `extendEntity.isShowProgress`, matching what the other branch likely does.

The status view already clears its click listener for recycling, as the comment says. It never re-enables itself, though, so a disabled state set by some earlier status sticks around. Forcing `isEnabled = true` next to the listener reset gives every bind a clean start, and the later status branches can disable it again. A test should bind a disabled, in-progress coupon, then rebind the same holder with null base info. It should check that progress is 0, that visibility follows `isShowProgress`, and that the status view is enabled.